In the account screen, the code that greys out and disables the PayPal, bank and gift card options is copied into several places in the payment-methods load callback. Any tweak, such as a different dim level, has to be repeated in each copy and can easily drift. I want a single definition of that "disabled" state, with no change in behaviour.

Right now the payment-methods callback in AccountFragment handles several cases. In the else branch of onResponse and again in onFailure, it sets rlPaypal, rlBank and rlGift to alpha 0.3 and makes each one non-clickable, six identical lines each time. The branch just above that else also ends by making rlGift non-clickable. I'm leaving that earlier branch alone because I can only see part of it, and it may not be a full disable. So I'm only folding the two blocks I know are identical into one private method, documented as dimming and disabling the three rows. The toast in onFailure stays where it is, after the call.

I'm keeping the helper parameterless and specific to this case, rather than building a generic "set enabled" helper with an alpha argument, because nothing needs re-enabling here. Behaviour should be the same: the same views, the same 0.3 alpha, not clickable, and the toast still shown on failure. A test could pin down that both the failure path and the fallback response path leave all three rows at 0.3 alpha and non-clickable.